When sending an SMS fails partway, for example after the connection is opened but before or during the send, the message connection is never closed. It leaks on every failed attempt. Another thread may also read the status field while the send is still running and see a value that is out of date. Connections should always be released, and status changes should be visible promptly to other threads.

In send mode, run() opens a MessageConnection inside the try block, builds a TextMessage, and sends it. If anything throws after Connector.open succeeds, the IOException or generic Exception handler takes over and nothing closes conn. The handlers only set status (or do nothing), then the method clears instance. Because conn is declared inside the try, a handler cannot even reach it. I am moving the declaration above the try, initialised to null, and closing it in a finally block guarded by a null check. The close is wrapped in its own try/catch for IOException so it cannot hide the real outcome or break the instance reset that follows. The happy path may already close the connection inside the try, so the finally can close it a second time. That should be harmless. I'll note that in a comment.

status is written on the worker thread and probably polled from the UI thread, so I'm making it volatile. That way readers see updates without any synchronization. mode and the other fields are set before the thread starts, so I'm leaving them alone. A test should check that a send which throws after the open still closes the connection, that a successful send still reports its status, and that instance is null again afterward.